The form lambdas, such as DropdownFieldLambda, refer to the Kotlin runtime through short, unclear names like jf.Unit, vf.Function2 and wf.Lambda, and return Unit.a. They should use the standard Kotlin runtime names so readers can follow them and they line up with the rest of the codebase.

DropdownFieldLambda extends Lambda and implements Function2, but both come from the packages wf and vf, and the unit value it returns is Unit.a from jf. Its body forwards the stored settings to v3_2.a, with flags rebuilt from the two stored flag words. The sibling classes MenuIconLambda, DropdownStateLambda and MenuItemLambda use the same unclear names. The Restart classes and UsbPermissionAction go further, with i_2, p_2, m_2.a and b8.e_2.N. I am moving this file to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and returning Unit.INSTANCE.

The other files get the same treatment in the same pass, and b8.e_2.N calls become Intrinsics.checkNotNullParameter. I am only renaming, not rewriting the lambdas in idiomatic Kotlin. The flag arithmetic passed to textFieldDefaults.a stays exactly as it is. The remaining odd imports, such as a0.v3_2, d0.o_2$b and t0.h0_2, are outside this pass. Every file has to compile against the real Kotlin stdlib. A test should check that invoke still returns Unit.INSTANCE and still passes the same flag value as before.